Both the notification cleaner list and the spam blocker list crash in one specific case. The case is a captured notification whose title is a styled (non-plain) string, posted by an app that is no longer installed. Tapping such a row crashes too if the posting app has since cancelled the notification's content intent. Each list should instead show the package name as the row title when the app's label can't be found. A tap on a cancelled intent should do nothing and leave the user on the same screen. Notifications from uninstalled apps are common, so this matters.

The row binding in MultiTypeAdapter reads the title with extras.getString("android.title"). That returns null when the title is a styled CharSequence instead of a String. The fallback is packageManager.getApplicationInfo(packageName, 0).loadLabel(...). When the package is gone, getApplicationInfo throws NameNotFoundException, which nothing catches, so the row can't even bind. The same pattern is repeated for the second view type. For taps, ViewClickHandler's cases for NotificationCleanerFragment and SpamBlockerFragment call contentIntent?.send(). The existing comment already admits that PendingIntent.CanceledException from a cancelled intent isn't caught.

The fix is to wrap each label lookup and fall back to the package name on NameNotFoundException. Each send() gets wrapped so CanceledException is swallowed. I could add an installed-app check before the lookup, but that means a second PackageManager query and a small race. Catching the specific exception is narrower and matches how the icon lookup next to it already falls back when the package can't be resolved. I won't catch broader exceptions, and the body fallback string stays as it is.

Driving this through a test shows a few other rough spots. SpamBlockerFragment and AppManagerFragment keep their RecyclerView adapter attached after onDestroyView. Clearing it before the binding is nulled avoids leaking views across a back-stack pop. The blocker test needs that pop to re-enter the fragment. NotificationClickListener starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That probably needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity-task context. In AppsScanResultFragment, the cancel buttons of the permission dialogs should reset pendingPermissionCheck so a declined dialog doesn't come back.

For tests, the post helper in NotifTest needs to take a CharSequence title and an optional PendingIntent. A shared helper posts a SpannableString title for "com.example.gone", which is never installed. It uses a PendingIntent.getActivity intent that it cancels right after posting. One test opens the notification cleaner, finds the row whose TextView text equals the package name, taps it, and asserts the destination is still networkNotificationsFragment. The other test enables the spam blocker through the info screen's checkbox, posts, pops back, and makes the same check on spamBlockerFragment. Together they pin down both the package-name fallback and the silent tap on a cancelled intent.